ShortcutBottomSheetItem's hashCode and toString lean on general-purpose helpers with unclear names and an argument order that is hard to read, so it is hard to tell what text or hash they give. They should be written out directly in the class, with the same results as today.

Right now hashCode starts from description.hashCode() * 31, mixes in iconId through ViewStateAdapter.hashCombine(iconId, result, 31), then adds shortcut.hashCode(). toString passes iconId, the class label, description and two field labels to SharedHelpers.buildKey, then appends shortcut and the closing parenthesis. In buildKey the value iconId comes first, before the labels that surround it, so the call has to be worked out against the helper to see what text it builds. I read hashCombine as probably (Integer.hashCode(iconId) + result) * 31. I read buildKey as probably placing iconId right after ", iconId=". Both readings still need a check against the helpers before I inline them.

I write both methods out in place: plain arithmetic for the hash, and plain string concatenation giving "ShortcutBottomSheetItem(description=…, iconId=…, shortcut=…)". Other classes are moving off the same kind of helpers the same way, so I won't add a new shared utility. Whether the helpers can be deleted depends on other callers. A test should fix the exact toString text and a known hashCode value, and check that two equal items hash the same.